Saved log settings only take effect in the process that saves them. When the log level and maximum log file age are changed through the admin settings, they are written to the log settings file in the config folder. A logger created later, for example in a separate node agent process started afterwards, still starts with its default level and age. The result is that the log file limiter in that process ignores the saved maximum age, so old logs are not cleaned up as configured. Every new logger should start from the saved settings, and the log folder lookup should read them the same way.

Today LogManager owns the settings file name and parses the file itself in getLogHomeDir. It reads it from PathFinder.getConfigDir(), and if the JSON is missing or unreadable it falls back to PathLocator.getDefaultLogHomeDir(). updateLogConfigurationLocal writes logDir, logLevel and maxLogFileAge to that file. LoggerFactory, though, creates each FileLogger from only a name and a log home dir. getPortalAdminLogger and getAdminLogger already receive an etcDir but discard it. So a logger built in a fresh process never sees the saved level or age.

The fix belongs in LoggerFactory.getLogger. It should take the etcDir, read the saved JSON when it first creates a logger, and apply logLevel and maxLogFileAge using the logger's current values as defaults. To avoid two parsers drifting apart, the file name constant and a tolerant read helper move into LoggerFactory. The helper returns null for a null etcDir, a missing file or bad JSON, and LogManager calls it. Keeping the parse in LogManager and having the factory depend on it would put the dependency the wrong way round, since logging sits below the manager. While I'm in the sort, I'll write the time comparator as an anonymous Comparator rather than a lambda. That does not change the ordering.

Edge cases: an empty logDir string still means the default folder, exactly as now. An unparseable logLevel would make Level.parse fail. The current file is written by us from a valid enum name, so that is acceptable, but it is worth a later look. Loggers are cached by name and log home dir, so the saved values apply only at first creation. Later changes still go through updateLogConfigurationLocal in the running process. Any other callers of the removed LogManager constant will need to move to LoggerFactory's.

The NodeAgent test should pin this down. It should point portal.home at a fresh agent home and write a settings file with maxLogFileAge 5 under its framework/etc. It should then build a portal logger for that home through the factory, run LogFileLimiter, and check that a ten-day-old log and its folder are deleted while a new log survives. It must not set the age on the logger directly.